Java callers need to start user registration as a coroutine job through the coroutine launch builder. Today RegisterUserCoroutine is a plain class with an invoke method and cannot be passed as a launch block. Java should be able to launch it the same way as the other user and cart tasks.

RegisterUserCoroutine today takes the email, the UserViewModel and the result live data, and does its work in operator invoke, which builds a params HashMap and sends the request. Nothing lets Java hand it to BuildersKt.launch, because the block there must be a (CoroutineScope, Continuation) function. The shared base, CoroutineBody, implements that function type, runs runBody and returns Unit, so I extend it and have runBody delegate to invoke. That way existing Kotlin callers of invoke keep working. Writing a separate adapter for each task would spread the same code across several classes.

Java builds the block with the arguments in the order result live data, view model, email, plus a continuation. That order differs from the primary constructor, so I add a secondary constructor in that order that ignores the continuation and forwards to the primary one. UserLoginCoroutine, SaveEmailCoroutine and DeleteCartItemTask get the same treatment. A test should check that invoking the body through the function type returns Unit and posts the same Resource to resultLiveData that a direct invoke would.